Null entries can show up in the find-tag list. Tapping one crashes the app when it tries to read the item's id. A recycled row bound to a null entry also keeps showing the previous tag's text. Null rows should show no text and ignore taps.

In onBindDataViewHolder, the adapter sets "#" plus the title only when the bean is non-null. Because the view holder is recycled, a null bean leaves whatever text tv_find_tag held from its last bind, so a stale tag appears. The click listener set through setOnItemClick calls mList.get(position).getId() directly. Its position is the clicked index, not the bound one, and if that entry is null the call throws before TagDetailActivity is started.

I'll clear the text to an empty string in the null branch rather than hide the view, which keeps the layout unchanged. In the listener I'll fetch the item once, return early if it is null, and otherwise put its id under "tag_id" as before. I'm leaving the listener's registration on every bind alone.

A test should check two things. A null entry bound after a non-null one shows empty text. A click on a null position starts no activity and does not crash, while a non-null position still passes the right id.